The config screen code spells out fully qualified names inline: java.util.List in the master-toggle helper's signature and in the moonlight and lightning-flash dependents, and java.util.function.Function in the preset button factory. The other imports in the file are ordinary import statements, so these inline names are inconsistent with them and make long option definitions harder to read. The screen should use plain imported names throughout. The screen's options, tooltips, defaults and behaviour must stay exactly the same. This cleanup goes along with the same tidy-up in the renderer.

EDConfigScreen already imports Consumer and Supplier from java.util.function. Even so, the master() helper takes its dependents as java.util.List<Option<?>>. The two callers build that list with java.util.List.of(moonBrightness, moonPhase) and java.util.List.of(flashBrightness). The preset button lambda is typed as java.util.function.Function<DarknessSettings.Preset, ButtonOption>. Nothing is wrong at runtime. The qualified names are just noise, and they clash with the import style in the rest of the file. The renderer gets the same cleanup for its BindGroupLayouts, GpuDevice, AddressMode, FilterMode and OptionalDouble references.

The fix is to add imports for java.util.List and java.util.function.Function and use the short names at those four sites. I should first check that nothing else in this file or its imports brings in another type called List or Function. A collision would make the short names ambiguous. In a Minecraft client screen file that is the realistic risk, but I don't expect one here, because the imports are YACL, the mod's own engine package and net.minecraft.client.gui.screens.Screen. I'll keep the new imports in the existing java.util group, in alphabetical order next to Consumer and Supplier.

Behaviour stays the same, because only the way the types are written changes. The dependents lists are still built before the master options that hold them. The preset snapshots are still built once when the screen is created. No new test is needed. A successful compile is enough, along with a quick open of the screen to confirm that the moonlight and lightning toggles still enable and disable their dependents and that the preset buttons still apply their values.